In the device audio list fragment, the private helper that looks for a cue file in a folder is named like a yes/no question, but it returns nothing. It parses the first cue file and may replace the track list. It needs a name that says it loads, so readers don't mistake it for a check.

Right now `isAnyCue(String folder)` is a void method. It collects cue files from the folder with `getCueFiles`, sets a `checker` flag when the list is non-null and non-empty, and, per its doc comment, parses only the first cue file. It replaces the track list only when that parse yields at least one track. The `is…` prefix reads like a predicate, so at the call site after `setAudiosFromFolders(folder)` it looks as if a result is being thrown away. The name, not the behaviour, is the problem.

I'll rename it to `loadCueIfAny`, which says both the side effect and that nothing happens without a cue. I could have split it into a boolean check plus a loader, but that changes structure for no gain. It is private, so only the call site in this fragment needs updating. Behaviour stays the same, so there is nothing new to test beyond confirming it still compiles and that cue folders still load.